In the pregnancy diet detail presenter, both subscriber callbacks take the emitted object and store it in a throwaway local variable before handing it to the detail handler. This adds noise to otherwise tiny callbacks. The presenter should read more tightly, and its behaviour must not change.

Each `onNext(Object obj)` in `PregnancyDietDetailPrestener` currently casts `obj` to `DietDetailItem`, puts it in a local named `item`, and passes that to `onDetailLoaded`. One of these is inside a `ToastErrorListener` subscriber. The local is read once and never used again. I will pass the cast expression straight into `onDetailLoaded` in both callbacks. That keeps the two subscribers identical and leaves the method signatures alone. Moving the cast into `onDetailLoaded` or typing the subscriber generically might look cleaner, but either would change signatures, and the rest of the presenter probably relies on them.

The existing comment stays. An emission that is not a `DietDetailItem` still throws ClassCastException at the same point, so the behaviour is the same. Nothing else in this file needs to change. A test should confirm that a `DietDetailItem` emission still reaches `onDetailLoaded` unchanged on both paths.